The marketing terms dialog view model and several other settings and consent screens take the concrete UrlsRepositoryImpl. They should depend on the UrlsRepository abstraction, so the screens can get any implementation, including a fake in tests, without being tied to the production class.

MarketingTermsDialogViewModel takes a `val urlsRepository: UrlsRepositoryImpl` in its constructor. Its factory, MarketingTermsDialogViewModelFactory, is built by Metro and hands that same concrete type through. Nothing in the view model needs the implementation class itself; it only reads URLs. I change the import and the parameter type to UrlsRepository in the view model and, to match, in its factory. The caller reads the factory's field and passes it into the view model, so both types have to agree or that call breaks.

The same swap is needed in the other factories and view models that hold the repository: marketing approval, consent offers, partners offers, tariff change, other, and about. Some of those calls move to the interface's members, such as marketingConsentUrl. Metro needs a binding from UrlsRepository to its implementation, and that probably still needs a look in the graph setup. A test should build the dialog view model with a fake UrlsRepository and check that setup produces the expected state.